The InstaSave downloader service no longer agrees with the code around it, so the downloader cannot be built or used. The service and the main screen use different names for the shared "is the downloader running" flag. The service also names the download folder differently from the main screen, and it calls the download listener with an argument name the listener does not accept. The service should match its callers, so that switching the downloader on and off works and finished downloads are reported.

The service and its collaborators have drifted apart. The companion `ServiceState` holds a flag called `running`, but `MainActivity` clears `InstaSaveService.IS_RUNNING` when the toggle is switched off, so that assignment cannot resolve. `DownloadListener` now takes `(service, downloadId, notification)` with a typed `NotificationCompat.Builder` and implements `FetchListener`, yet the service passes a named argument `notificationId`. The download directory comes from `MainActivity.A1_INSTAGRAM`, which probably no longer matches the folder constant that `MainActivity` exposes. My guess is that `folderName` is the right name, but I still need to check it.

I will rename the flag to `isRunning` in the companion and at both places inside the service: where `onStartCommand` handles the "stop InstaSave" action, and where the flag is set after Fetch is created. `MainActivity` will use the same name. I prefer one readable name over adding `IS_RUNNING` to the companion, because the flag is a mutable var, not a constant, and two aliases for one flag invite divergence. I will pass the listener argument as `downloadId` to match the constructor. The directory path will switch to `MainActivity.folderName`. I am also dropping `private` from `showDownloadComplete`, since the completion path now lives in the listener and probably needs to call it from outside the service. I still need to confirm that call site in the listener's completion callback.

There is one edge case. The flag is written from both the activity and the service, so a stop from the notification action and a stop from the toggle should both leave it false. To pin this down, a test should check three things: the project compiles, toggling the downloader sets and clears `isRunning`, and a completed download removes the progress notification and shows the completion one for a file under the download directory.